The review detail screen keeps running work after it is closed. The pulsing point animations keep running when their views are removed, and queued handler messages can still fire after the screen is destroyed. Separately, the image is not re-measured when the default point list arrives. Work tied to the screen should stop when the screen goes away, and the points should be laid out once their data is in.

Each point view gets an animatorSet that scales X and Y over 2000 ms and is started just before the view is added to rl_point_parent. Nothing cancels it. If the animation repeats, it outlives the view and keeps a reference to it. In onDestroy, only super.onDestroy and mPresenter.onDetach are called, so anything still queued on mHandler can run against a dead activity.

I will cancel each animatorSet from an OnAttachStateChangeListener on its pointView, in onViewDetachedFromWindow. That covers both cases: points cleared from the parent and the whole window going away. Collecting every animator and cancelling them in onDestroy would miss points removed earlier. In onDestroy I call mHandler?.removeCallbacksAndMessages(null) before super.

Where the default point list is stored, I also call measuredImageView, so the points are positioned once the data exists. I still need to check that calling it twice does not duplicate points.

A test should check that detaching a point view stops its animator, and that no handler message runs after onDestroy.